The message reply screen no longer matches its layout and adapters. The header's like icon, like count, reply hint and edit icon have been given new view ids, so the screen's references to them are stale. Topic-type replies (messageType 0) still go through a separate topic reply adapter, even though game replies already have an adapter for this list. I want the screen to build against the current layout. Topic replies should be shown by the same reply adapter as game replies. Behaviour should stay as it is today: header liking, reply actions, the edit icon, the reply hint and load-more.

Right now MessageReplayActivity holds two adapters. `adapter` is a MessageReplyAdapter, built in initTopicAdapter when messageType is 0. `gameReplayAdapter` is a GameCommentReplayAdapter for every other value. The header is reached through the data-binding fields `likeCountText`, `agreeIcon`, `hintText` and `commentEditIcon`. The like click handler stores `likeCountView` and `likeIconView` from those fields before liking the main comment. The like result, the praiseSelf colouring, the "回复@nickname" hint and the edit icon's visibility all write to them too.

There are two causes. First, the layout's ids have been renamed, so the generated binding now exposes `tvLike`, `ivAgree`, `tvHint` and `ivCommentEdit`. The same rename sweep is reaching the other adapters' item layouts. Second, the topic path is being moved onto GameCommentReplayAdapter, so MessageReplyAdapter and its API are going away. The activity therefore has to change the type of `adapter`, how it is constructed, and how listeners are registered on it.

I could keep a separate topic adapter type, or merge the two fields into one. Instead I keep both fields and only retype `adapter` to GameCommentReplayAdapter. The messageType branching that runs through the file stays as it is. Only one of the two lateinit fields is ever initialised, and every later branch on messageType already decides which one it touches. Merging the fields would mean rewriting all of those branches at once. Here I only want the type and the id references to change.

On the topic adapter, the row-click registration becomes `setListener` with the same ReplyActionListener (onLikeClick and the rest keep their signatures). The reply-action hook becomes GameCommentReplayAdapter.ReplayActionListener, which has `onReplyAction` in place of `onAction`. The body stays the same: a login check, then the reply dialog. The loadMoreModule wiring with MessageLoadMoreView and loadMoreReplies should carry over unchanged, assuming GameCommentReplayAdapter exposes the same load-more module. That still needs a look. The note that the topic path never calls setReportImgSize remains true.

There are some edge cases. GameCommentReplayAdapter forces showCollect on row 0 and the reply action on later rows. Topic replies will probably now pick that up, and I need to check it is acceptable for topics. The header like still applies to row 0 and to the header together, which now means notifying the topic adapter's row 0 through the new type. In the code around the like result, the topic branch does not show `adapter.notifyItemChanged(0)` clearly, so I need to check it still compiles against the new type. The edit icon rule is unchanged: visible only when isShowEdit is set and the main comment's userid equals the signed-in user. Its click still opens the manager dialog and tracks the event.

Beyond this file, every other user of the renamed ids has to follow. That includes GameCommentReplayAdapter's own item bindings, GameCommentAdapter and TopicGameMessageViewHolder. Any remaining references to MessageReplyAdapter should be removed once nothing imports it. For testing, the project must compile first. After that, a test should open both a topic (messageType 0) and a game reply page. On each, it should toggle the header like and check the icon, colour and count on the header and on row 0. It should tap the hint to open a reply, trigger a row reply action while logged out, and confirm the edit icon appears only for the comment's author.